The password-restore view model is hard to read and maintain. Its imports and its reactive calls on the getKey result use short, unclear names such as m9.App, .f(jd.a_2.a()) and .h. It should use the project's readable App and KeyOperationResult types and the standard RxJava operator names, like the surrounding code, without changing behaviour.

Right now RestorePasswordViewModel launches on Dispatchers.Default inside viewModelScope and calls authenticationWorker.getKey(phoneNumber). It chains .f(jd.a_2.a()) and then .h with a callback that turns the result into Result.Success(KeyOperationResult("", result.key, true)) or Result.Error(result.error) and passes it to doOnResult. The same pattern appears elsewhere, for example in the help screen and the composite-key worker, and there it is being expressed as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. So I'll use those names here too. I'll keep the Rx chain rather than turn it into a Flow or a suspend call, because I only want clearer names, not different threading or timing.

The imports move to app.App and app.facades.model.KeyOperationResult. I should confirm that KeyOperationResult really lives in that package and that nothing else here still depends on the m9 names. A test should pin down both branches of the mapping: success gives the empty first field, the key and true, and failure forwards result.error unchanged. It should also check that doOnResult is called on the main thread.